The profile photo check in SecurityProfileJobsTest fails when the app is relaunched right after the first session. The home header shows the dashboard that the first session fetched before the photo upload, so no avatar request reaches the server. The test should reliably see the header load the photo from the server.

Right now the test clears Coil's memory and disk caches and relaunches the app with AppDriver. It then waits for a "GET /api/client/v5/media/avatar/" request beyond the count recorded before. The home keeps the dashboard it fetched for 4 s (DashboardRepository), and the header draws that dashboard's user. A relaunch inside that window reuses the first session's dashboard, which was fetched before the photo existed, so the header never asks for the avatar. Emptying the image caches does nothing against that.

I could clear the repository's cache from the test, but that reaches into app internals and depends on how DashboardRepository stores its data, which I would still need to check. Waiting 4 s before the launch lets the held dashboard expire the way it would for a user. It costs some run time but nothing else changes. I will update the comment to explain the wait. Afterwards the test should still pin down both things: the header fetches the photo, and a second upload to the same address evicts the old image from the caches.